In KeyWordService.getKeyWord, the value read back from the monitor-topic cache sits in a local named `ctable`, which says nothing about what it holds. Readers have to work out that it is the cached keyword set. The variable should get a descriptive name, and behaviour must not change.

Right now getKeyWord asks CacheUtil.Ctable for an entry keyed by monitorTopicId under "cacheTestBean" and "getKeyWord". If the result is non-null, it casts it to Set<String> and returns it. Otherwise it falls through to keyWordDao. The local copies the helper's name, `ctable`, and that hides what it is: whatever the cache returned for this topic. I'll rename it to `cached`. That matches the existing comment about cache hits and leaves the null check, the cast and the early return exactly as they are. I'm leaving the CacheUtil.Ctable method name alone because other callers probably depend on it, and renaming it would widen this cleanup.

The same unclear-naming pass reaches other services too: `tmps` in ConfigService, `rest_qota`/`rest_qota2` in MonitorTopicService, and the capitalised `HotWordsDao` field in HotWordsService. All of these are local or field renames with no change in logic. No new test is needed. The existing behaviour still matters, though: a cache hit returns the stored set without calling the dao, and a miss still queries the dao.